The shipment-type screen uses names that don't match what the code does. Its request message id is named for settling an account, but it actually marks the fetch of send-way options. The lists and items for cash-on-delivery time slots are called "num", as if they were numbers. Anyone reading the handler or the rendering loops gets misled, and the invoice and settlement screens have the same confusion. I want these names to say what they hold: the send-ways fetch and the COD time entries. Behaviour must not change. It is purely a readability cleanup.

Right now ShipMentTypeActivity declares a public static final int MSG_SETTLE_ACCOUNT with the octal literal 01. It passes that constant to RequestRunner.doRequest along with coFetchSendWaysListRequest, and matches it in the handler's switch on msg.what. That case branch casts the result to CoFetchSendWaysListBean, stores it in mData, and only then attaches the commit button's listener. So the constant marks the send-ways fetch and has nothing to do with settling an account. The name probably got copied from the settlement screen, which has a constant with the same name. In the shipment screen that shared name makes the handler look like it handles a different response than it does.

The fix is a rename to MSG_SEND_WAYS. I keep the value 01 so dispatch stays the same. The comment above the constants about octal literals equalling 1 and 2 still holds. MSG_CAlCORDER stays as it is in this file, unusual casing included. I'm not touching it in this pass. Whether this screen actually sends or handles it still needs a look before anyone renames or drops it. The constant is public, so before renaming I need to search the project for any outside reference to ShipMentTypeActivity.MSG_SETTLE_ACCOUNT. Any such use would have to move to the new name or the build breaks.

The second problem is in the COD time rendering. Two places build views from getSupCodTime(): the initial population loop that also fills the phone-inform layout, and changeShipMentSupCodTimeItem. Both call the list numList and each element num, though the elements are SupCodTime entries with a name and a can-selected flag. I'm renaming these to codTimeList and codTime in both places so the pair reads the same way. The phone loop next to it already uses infomList and ph, and I leave that alone. These are local variables, so nothing outside the methods is affected.

I considered giving the constant a neutral name like MSG_FETCH, or sharing one constant across the activities. I prefer a name tied to the request it tags. The sibling screens are getting the same treatment: InvoiceActivity's constant becomes MSG_INVOICE_WAYS, and SettleAccountAcitvity renames its order-submission constant and method to match what they submit. A shared constant would couple screens that only happen to use the same integer. Each handler only sees messages from its own requests, so the values never need to differ across classes.

For edge cases, the selection logic in changeShipMentSupCodTimeItem has to stay exactly as it is. An item renders as selected only when j equals index and codTime.getCanSelected() is true. Otherwise it renders unselected, with its can-selected flag still passed through. mCodTimeIndex is still assigned before the loop, and removeAllViews still runs first. The initial loop still renders every COD entry unselected. Because msg.what is compared by value, the handler keeps matching the response even if something outside the file still sends the literal 1.

A test should check that behaviour is unchanged. After the send-ways response arrives, the handler fills mData and the commit button becomes clickable only then. The COD layout shows one item per getSupCodTime() entry. After choosing an index, only that entry shows as selected, and only if it can be selected. A plain compile of the whole project also confirms that no other class still refers to ShipMentTypeActivity's old constant name.